When an empty group's header row sits at the top of the home delivery list, the pinned header is treated as if it were at a group's last child and gets pushed up. A group row should never count as a last child, so the pinned header behaves correctly for groups with no children.

Right now the pinned-header state pushes the header up whenever childPosition equals childCount - 1. A group row arrives here with childPosition -1. For a group whose getChildrenCount is 0, childCount - 1 is also -1, so the group row matches and gets PINNED_HEADER_PUSHED_UP. The existing comment gets this partly wrong: it suggests the group-row case only matters when the count is -1, but it is the zero-count group that is affected. I'll guard on childPosition != -1 directly. That says what I mean, "group rows are never last children", and doesn't depend on what the count happens to be. A check on childCount > 0 would also work, but it is less direct. I'll rewrite the comment too.

With the guard in place, an empty group's row falls through to the existing rules. If the group is collapsed it returns PINNED_HEADER_GONE, and any other case keeps the header. The same comparison exists in DetailHistoryAdapter, InExpandableDeliverAdapter and HomeExpandableAdapter, so I'll apply the guard there as well. A test should check four things: an empty group row does not return pushed-up, whether collapsed or expanded; a collapsed empty group returns gone; the last child of a non-empty group is still pushed up; and child 0 of a one-child group is still pushed up.